Tapping SPIN twice quickly on the turntable makes the cached wheel ads grow past their limit. Each show asks for a refill even while an earlier refill is still loading. The cache should settle back at its cap, not overfill and waste ad requests.

Right now every show of an interstitial, quit interstitial or rewarded video removes the head of its list and then unconditionally calls loadingInterstitialAds, loadingQuitInterstitialAds or loadingVideoAds. I believe the load chain probably keeps going until the list reaches its cap. So a chain only needs starting when the list was full before the show, which leaves it at exactly MAX_LOADING_WHEEL_ADS - 1 (or MAX_LOADING_VIDEO_ADS - 1) after removal. If the list was already below the cap, a load is still pending and will refill it. A second call then starts a parallel chain, and both chains land, which overshoots the cap. I'll guard each reload with that size check. A cap check inside the loader would not help much, because two chains each see room before their pending loads land.

The interstitial and rewarded helpers have the same unconditional replenish, so they get the same guard. They also need to ignore callbacks that arrive after clear(). A test should double-tap SPIN, the second tap while the refill is pending, then let the loads finish. It should assert that both the fragment helper's gmAdBeans and the activity's interstitialAds hold 2.